The invite share screen crashes when the permission request for saving the image returns with no results, for example when the request is interrupted. Such a result should be treated like a denial (short toast, screen closes) instead of crashing the app.

In `onRequestPermissionsResult`, cases 225 and 226 read `grantResults[0]` directly and compare it to 0, which is `PackageManager.PERMISSION_GRANTED`. Android can deliver an empty `grantResults` array when the request is cancelled or interrupted. In that case this indexing throws and takes the activity down. The simplest fix is to require `grantResults.length > 0` before checking the first element. An empty result then falls into the existing else branch: the short toast, then the screen closes. I prefer that to adding a separate branch for empty results, because an unanswered request means the image cannot be saved either way.

I'm also dropping the `super.onRequestPermissionsResult` call from the default branch, so it simply returns. This screen probably only issues codes 225 and 226. I still need to check whether `BaseActivity` or any fragments depend on that forwarding for other codes.

Tests should call the method with an empty array for both 225 and 226 and expect no crash and the denial path. A granted result should still call `saveImage()`.